The default region in the preference manager is a bare `5`, so nobody reading it can tell which region a fresh install gets. The default should refer to the same named region id the REST client uses. Stored selections and current behavior must not change.

Until setRegion stores a value, getRegionId returns DEFAULT_REGION, and today that is the literal 5. The units default next to it at least has a comment saying it matches UNITS_ID_GPA. The region one has no such note. A reader can't tell that 5 means North America. If the REST client's region ids were ever renumbered, this default would quietly point at the wrong region. I'll define the default in terms of RestClientConstants.REGION_ID_NORTH_AMERICA. Hard-coding the number with a comment would still leave two copies of the value that could drift apart. This assumes that constant really is 5, which I need to confirm before relying on it. Otherwise existing installs with no stored region would change behavior.

While I'm in getRegionId, I'll fold the local SharedPreferences variable into one call. That is a tidy-up only and doesn't change the result. A test should pin down two things: with empty preferences, getRegionId returns REGION_ID_NORTH_AMERICA, and a value stored through setRegion still comes back unchanged.